The program screen draws all of its details (status, name, description, rules, services, clinic groups, phone, chat, certificate number and expiry) into one joined text block. Hiding a section means rebuilding that whole string. Each piece should instead appear as its own visible text, so a check for "Care" or "North" on screen finds it directly. The screen should still open from an intent carrying "extra::program_id". From there, "Consultations and limits" should open the limits screen, which must show new options as soon as they are stored and keep showing them after the activity is recreated.

Today ProgramActivity keeps an ordered map called sections and a set called hidden, and renders everything into a single TextView named details. Each put rewrites one entry and then rebuilds the whole string. That string skips empty values and skips any key whose group or name is in hidden. The show function adds or removes a group and then calls put("status", …) only to force a redraw. It works, but everything on screen is one blob. Visibility lives in a set instead of on views, and a test that walks the visible TextViews sees one long text, not sections.

I am replacing this with one label per key, created in the same fixed order and kept in a map from key to TextView. With that, put becomes setText on a single view, and show hides or shows every label whose key, split on '.', contains the group. This keeps the current rule that hiding "certificate" hides certificate.number and certificate.expiry, and hiding "info" hides the three info texts. Rebuilding the joined string with another widget would keep the redraw-everything design, so I drop it. One behaviour changes: an empty section is no longer skipped. Its label just shows nothing, which is harmless. A null text from a presenter callback also just clears that label.

Showing and hiding now goes through a view-level show(Boolean) helper for the labels, files, clinic and activation. That lets me drop the View import and the if/else on View.VISIBLE and View.GONE. I still need to check that such a helper exists in the view utilities, or add it there. The activation button starts hidden through the same helper. setCallbackAvailable, setHasUnactivatedCertificate and showClinic shrink to one-line forms with the same conditions as before. In openPurchase, the two refusal cases (family access, or no further certificate allowed) merge into one "You can't buy this program" message, and "Payment is not available" stays for the case where both flags allow buying.

The shared startWithProgram helper and ProgramActivity.start go away. The program screen is entered with a plain intent carrying the "extra::program_id" extra, and I note that key in the class doc. ProgramLimitsActivity.start builds its own intent with the same extra, so the "Consultations and limits" button still starts the right activity with the program id. Any callers of ProgramActivity.start still need a look, because they must build the intent themselves.

Both activities now call presenter.attach(this, this) without savedStateRegistry. That depends on the presenter base in the shared mvp code changing its attach signature, which other screens also rely on. ProgramLimitsActivity.showItems loses its runOnUiThread wrapper. It should only be called on the main thread, which probably holds once the presenter delivers Realm updates there, but that needs confirming in the presenter code.

A test should launch ProgramActivity against seeded program and limits data. It should wait for the name, then check that the description, clinic group, formatted phone, chat availability and certificate price each appear among the visible texts. Next it clicks "Consultations and limits" and starts the next launched intent as the limits screen. It waits for "GP: 2 of 3 left", then inserts a new option straight into Realm and expects "Surgeon: 2 of 2 left" to appear without waiting. Finally it recreates the limits activity and expects that line to still be there, which exercises the new attach path.